The bottom-sheet dialogs call an unreadable method, `U0`, on `BottomSheetBehavior` to size the sheet to its content. It is unclear what this does. Readers and maintainers cannot easily follow it, and it breaks against the standard Material components API. Each sheet should open at a peek height equal to its content's measured height, through the normal public call.

In WebSheetDialog, the show listener finds the `design_bottom_sheet` FrameLayout, and if it is non-null it calls `BottomSheetBehavior.from(frameLayout).U0(root.getHeight())`. This happens in two places: the setup path that also installs WebSheetClient, and the path right before `super.show()`. The intent is to set the sheet's peek height to the height of the root view. The same unclear `U0` call appears in PinVerifyDialog, PinSettingsDialog, MenuBottomSheetDialog and WebSheetClient. DepositDetailsActivity also uses `q0` in place of `from`.

The fix is to call `setPeekHeight` directly with the same argument, in both spots here. I keep the null check, and I keep the timing inside the show listener, where `root.getHeight()` should already be measured. Behaviour should stay the same. I'm replacing the call across all those dialogs at once so the code stays consistent, and other such renames probably need a look too. A test should check that, once shown, the sheet's peek height equals the root view's height.